Several tests need to simulate a session that has ended on the backend while the app still holds its token. Each test does this in its own way. The uploads test posts a raw logout request built from manifest metadata. The search and feed tests copy the same few lines that delete the current session. These copies can drift apart. There should be one shared, plainly named way for tests to end the signed-in user's session, and every test should use it.

Right now UploadsFragmentTest has a static endSession(Activity) helper. It reads the Parse server URL, application id and client key from the app's manifest meta-data through the PackageManager. It then opens an HttpURLConnection to the logout endpoint with the current user's session token and asserts a 200 response. SearchFragmentTest and MainFragmentTest take another route. Inline, they fetch ParseSession.getCurrentSessionInBackground(), wait for it, and delete the result. That gives two mechanisms for the same intent, and one of them depends on an Activity and on manifest keys.

I'll add a static endSession() to TestBackend using the ParseSession approach, since that one goes through the SDK and needs no activity or hand-built headers. The existing session-expiry comment becomes its doc. All three tests will call TestBackend.endSession(). The uploads test can then drop its helper along with the PackageManager, Bundle, HttpURLConnection and URL imports. The two other tests drop their ParseSession import. One thing to watch: the helper calls getResult() without checking for a failed task. A fetch failure would probably surface as a null dereference rather than a clear message, and it is worth confirming that's acceptable. Nothing new needs testing. The retry test, the search-failure test and the expired-feed test should still see a dead session and behave as before.